Sprite sheet loading is fragile. A stream that returns fewer bytes per read than requested leaves the sheet partly parsed. Colour index packing uses a shift one bit wider than the palette needs, for example 5 instead of 4 for 16 colours. A missing module map file crashes instead of being reported. Sheets should load the same whatever the stream's chunk size, pack indices to the real bit width, and a missing map should leave the sheet untouched.

In the parse routine I already wrap `in` in a DataInputStream, but the bytes are fetched with a single `in.read(data)`. That call may return fewer than `length` bytes, and the rest of `data` stays zero before parsing starts. Calling `readFully` on `dataIn` loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop, because the wrapper is already there. The indexShift loop starts counting at 1, so each palette gets one extra bit: 16 colours give shift 5 and 256 give 9. Starting at 0 gives 4 and 8, which fit the masks 15 and 255. I correct the comment to match. I should check where indexShift is consumed and make sure nothing there made up for the extra bit.

In the module map loader, `getResourceAsStream` returns null for a missing `_mNN.mmp`, and the next call, `in.available()`, throws. I print the missing name and return early, which leaves `moduleMaps[index]` as it was. Tests should parse a real sheet through a stream capped at 16 bytes per read and compare `pixelData` with a normal load. They should also load a nonexistent map index and assert its slot stays null.